The pattern name limit of 24 characters is hard-coded separately in the builder screen's name field and in the migration that renames old patterns with a "PERSO " prefix. The same goes for the step and track limits and the zone bounds. If any one copy changes, the rest silently disagree. Each limit should be defined once and used everywhere, so migrated names always fit what the editor accepts.

migratedPatternName builds "PERSO " plus the trimmed original name and cuts it to 24 characters. On a name collision it appends " 2", " 3" and so on, shortening the stem so the total still fits in 24. The name field in PatternBuilderScreen also calls setMaxLength(24), and nothing ties the two numbers together. Step (16) and track (8) literals are repeated the same way, and SpeakerSpec hard-codes 'A' and 'Z'. I am putting the limits on CustomPattern as MAX_NAME_LENGTH, MAX_STEPS and MAX_TRACKS, and the zone bounds on ShowGroup as FIRST and LAST. Each value then lives next to the data it constrains.

In the migration, I replace all four literals with the constant, two each in the first-truncation cut and the suffix-stem length. The stem arithmetic stays the same. Literals in comments and user-facing text, like "Huit pistes maximum" and "Pas 1-16", probably still need a look. A test should pin down that a migrated name never exceeds MAX_NAME_LENGTH, including when a suffix is added to a long base. It should also check that case-insensitive duplicates get distinct names.